When a trainer is editing a student's evaluation and leaves the screen and then comes back, the typed weight does not survive. Returning should leave the form as it was, and saving should store exactly what the trainer typed. A weight typed as "850" should still be saved as 85.0 kg. The perimetry and bioimpedance forms should likewise keep a picked date and edits across a stop and restart.

In FragmentoEditStudentEvaluation the view lookups run on every start. Each time, they attach a new DecimalValueTextChangedListener to the weight and height fields. The views live through a stop, so after one restart each field has two masks. The next write into the field is then probably formatted twice. The activity also calls loadToEdit again on every start. That reloads the stored evaluation over whatever the user had typed. Either problem alone is enough to lose or garble the edit. My fix is to record whether this is the first start (editTextWeight still null) and add the masks only then. loadToEdit should return early once avaliacaoEdit is set. I could move the listener setup into onCreateView, but the fields are looked up in the start path and loadToEdit depends on that order, so a guard changes less.

The test should run the skinfold flow: create an evaluation, open the edit screen, type "850" into the weight field, then cycle pause, stop, restart, start and resume. After saving, the first evaluation should read 85.0 kg. That one check covers both the doubled mask and the reload. The perimetry and bioimpedance forms probably have the same pattern and need matching tests that pick a date, restart, and confirm both the date and the edited values are kept.